In the swipe handling for notification chat items, the drag callback uses local names that mislead. The offset we get by dividing dX by the slowdown factor is called `viewWidth`, but it is a horizontal displacement, not a width. The cast view holder is called `nh`, which tells a reader nothing. This makes the swipe threshold and foreground drawing logic hard to follow and easy to misuse later. I want these locals to say what they hold, with no change to swipe behaviour, click toggling or drawing.

Right now the child-draw override in NotificationChatRecyclerViewHolder divides dX by adjustSpeedOfItemDragForDownEvents. It stores the result as `viewWidth`, takes its absolute value as `absDX`, and passes it as the dX argument to getDefaultUIUtil().onDraw in both the active and released branches. The view holder is cast to NotificationChatViewHolder and held as `nh`. Through it the method reads the background width to compute actionButtonClickableThreshold as width times iconFractionOfWidth. It also toggles isClickable on lytWidgetItemNotificationChat, calls showSwipeEndButton or showSwipeStartButton depending on the sign of dX, and picks lytNotificationChatForeground as the view to draw. The name `viewWidth` is plainly wrong, since the comment above it describes a trailing horizontal offset. Someone could easily mix it up with the background width used a few lines later.

I'll rename `viewWidth` to `slowedDX`, which matches both the comment and the `absDX` that is derived from it. I'll rename `nh` to `chatHolder`. This is a pure local rename inside one method, so nothing outside it needs updating. I considered going further and merging the two onDraw calls, since they differ only in the final boolean and could take isCurrentlyActive directly. I'll leave that alone to keep this strictly a naming change with no behavioural risk. The separate declaration and assignment of foregroundView also stays as is.

The edge cases stay the same. The sign checks still run on the raw dX rather than the slowed value, and at exactly zero the item becomes clickable again. That logic is not touched. No test needs to change. If anything is worth pinning down, it is that a drag of a given dX draws the foreground at dX divided by the slowdown factor. It should also check that the swipe buttons receive the absolute slowed offset along with the background-derived threshold.